When a request subclass has already reported its own failure to the caller while building its URL, the base task still reports a second failure with code -1002. Callers receive two failure callbacks for one request. Each request should notify its callback exactly once.

Right now ApiTask calls buildUrl(), and if the result is empty it calls callback.onFailure(-1002, null) whenever a callback exists. A subclass that has already answered inside buildUrl returns null to stop the request, and the base class cannot tell that case apart from a URL that genuinely failed to build. The existing comment even admits the double report. I want buildUrl to be able to say "I already answered," so I am adding a protected boolean, answered, that the subclass sets before it returns null. The empty-result branch then skips the -1002 callback when the flag is set. The logging stays as it is.

Changing the return type of buildUrl or throwing an exception would touch every subclass. A flag only requires changes in the subclasses that answer early, and those still need a look so each one sets answered wherever it invokes the callback and returns null. A test should pin down two cases: such a subclass produces exactly one failure callback with its own code, and an ordinary empty URL still yields -1002.